The draft cup direction-choice dialog uses generic names: the class is ChoiceDialogView and its chosen value is `selected`. Both say nothing about what the dialog picks. Rename them so the code reads as choosing a direction, with behaviour unchanged.

In kind 0, DraftChoiceAction casts its owner to ChoiceDialogView. It reads the tapped ImageView's int tag as an index into `directions` and stores the result in `selected`. It then calls refreshCards, and later builds the direction icon drawable name from `selected`. Besides the step comment, whose 2200 is not 3000 after 1200, the oddity is naming. A "choice dialog" holding a "selected" value gives no hint that the value is a draft direction, even though the icon resource is already named draft_cup_dialog_choose_direction_icon. So I rename the view class to ChooseDirectionView and the property to `direction`, matching the resource naming. I leave the logic alone: the tag-as-index assumption, the `!!` on result, and the tie-counts-as-leftAhead rule all stay as they are.

The class and property declarations live in another file, and that file changes too. I still need to look for every other cast to ChoiceDialogView and every read or write of `selected`, probably in the view itself and its layout or inflation code. A test should confirm that tapping a button sets `direction` to the right entry and produces the expected icon name.